FaBuPicActivity (the picture-publish screen) still refers to the old UploadResult location, the old org.base.util Logger and ToastUtil, and HBaseApp.runOnUi. Other screens now use the shared org.common.util utilities and HBaseApp.runOnUiThread. The screen should be moved onto the same API so it compiles and behaves like the rest of the app.

FaBuPicActivity imports UploadResult from com.online.kcb.bean and logs through org.base.util.Logger. When an UploadResult arrives in update, it hands a FaBuPicUploadTask to HBaseApp.runOnUi. Other activities, such as HotChatActivity, FabuActivity and LocationActivity, are moving to org.common.util.LogUtil, org.common.util.ToastUtil and HBaseApp.runOnUiThread. UploadResult now lives in com.online.kcb.upload. If this file keeps the old names, it probably stops compiling once the old packages and method are gone. So I'm following the same rename instead of keeping compatibility shims.

The logic stays the same. The UploadResult branch still posts the upload task to the UI thread. For a TaskInfo, the screen still logs at level 5 with the tag and checks for "publish_chat". The ToastUtil import changes package, but I expect the call sites that use it to stay the same, and I should confirm that org.common.util.ToastUtil keeps the same method signatures. A compile of the whole module is the real check. A quick manual test should confirm two things: a picture upload still triggers FaBuPicUploadTask, and a publish_chat result still shows the success or error message.